The privacy policy screen no longer fits its base class and the app's dependency injection. The mobile pages base now expects the page ID through an overridable accessor rather than a property. Fragment injection now goes through the fragment components rather than the UI component. The screen must build again and keep loading page "4" with its title and tag tracking intact.

PrivacyPolicyFragment now overrides pageID as a val with "4" and injects itself in onCreate through getUiComponent(). The base class, MobilePagesFeedBaseFragment, seems to have moved to a getPageID() function. PayAsYouGoTermsAndConditionsFragment is being switched to override fun getPageID() returning "5", which suggests this. So the property override here probably no longer compiles against the base. I'm matching that sibling form and not keeping a property, because a val can't override a function. The injection entry point is likely renamed as well, so I call getFragmentComponents().inject(this) in its place. That call still needs a check that the component has an inject overload for this fragment.

The injection has to stay in onCreate, before onResume, because onResume uses tagManager. Moving it later would leave tagManager unset when it is read. The title still comes from R.string.text_privacy_policy. A test should check that the fragment asks for page "4" and that tagManager is injected by the time onResume runs.